Code that builds file sources reads the storage location from a public `storageType` field, and `DocumentsProviderFile` is getting that field. `FileDocument` should expose its storage location the same way. Today a `FileDocument` receives a `StorageType` in both constructors but only passes it up to its parent, so callers that expect a `storageType` field cannot treat the two document kinds alike.

Both `FileDocument` constructors take a `paramStorageType` and pass it straight to `super(...)` in `AbstractFileDocument`. I don't know whether the parent keeps it in a field or under what name. What I do know is that readers, probably including FileSourceFactory given the comment on `DocumentsProviderFile`, want to read `storageType` directly. I also still need to check whether the parent already offers an accessor under a different name. Renaming or promoting something in the parent would touch every subclass and everything that reads the old name. Adding a public final `storageType` on `FileDocument` is smaller, and it matches what `DocumentsProviderFile` is getting. The cost is that the value may then be stored twice, but both copies come from the same constructor argument and are final, so they cannot drift apart.

Because the field is final, both constructors must assign it: the `File` one and the `LocalFileInfo` one. Otherwise the class will not compile. I assign it straight after `super` so it is set before any other setup runs. Null is passed through unchanged, just as the parent receives it. Call sites that read `storageType` still need a look to confirm that they can now handle `FileDocument` too. A test should build a `FileDocument` through each constructor and check that `storageType` equals the argument passed in.